The test helper that picks an item in a spinner does not behave like a real user. It sets the selection and also calls the item-selected listener directly, so the listener can run twice, and it gets a null view. This can hide or fake bugs, such as clinics showing up twice on the verify page after a search. Picking an item should trigger the listener exactly once, when the real UI would.

Today `select` takes any `AdapterView`, calls `setSelection(position)`, and then calls `getOnItemSelectedListener().onItemSelected` itself with a null view. The framework probably also sends its own selection callback once the view lays out. A test can then see the listener run twice, or run early with a null view. List-building code that reacts to selection, like `InitList` and the nearest/all switching in `ModelSelectProvider`, would be exercised in a way no device produces. Instead I want to call `setSelection(position, false)` so nothing animates, then idle the main looper through `shadowOf(Looper.getMainLooper())` so the pending layout runs. That lets the listener fire once, on the framework's own path, with a real view.

The two-argument `setSelection` lives on `AbsSpinner`, so I narrow the parameter to that type. Every caller needs a look to confirm it passes a spinner. Picking the position that is already selected will probably fire nothing, which matches real use. A test should check that repeated searches and list switches show each clinic only once.